When more episodes load at the bottom of the serial cartoon list, the adapter reports the new rows as changed instead of inserted. RecyclerView then misses the structural change and rebinds the wrong rows. Appended rows should animate in as insertions, and the footer after them should refresh correctly.

Right now the load-more path records start as the old datas.size() and sets length to delta.size() plus one to cover the footer. It then posts MSG_CODE_INSERT_RANGE, and the handler calls notifyItemRangeChanged(start, length). That tells RecyclerView that existing positions changed while the item count actually grew. Positions from start onward were really the footer and rows that did not exist before, so the adapter's count and what RecyclerView believes it holds drift apart. That can break animations or give inconsistency errors.

The fix is to report the new rows as an insertion of exactly delta.size() items at start. Then I separately rebind the footer, which ends up at start plus length, so its loading or no-more state refreshes. So length drops the extra one, and the comment example becomes positions 10 to 19 inserted with the footer at 20. An empty delta inserts zero items and just rebinds the footer, which is fine. A test should load a page and check that the item count grows by delta size and that the footer sits at the new last position. Other callers of MSG_CODE_INSERT_RANGE still need a look.